The Robolectric tests that touch Storage (StorageTest, SupportTest, TrimFileNameTest) depend on which test runs first. Storage caches the external storage root once per class loader, so one test class can leave the wrong root behind for another. Every test should see the same fixed, phone-like sdcard root, whatever the run order.

According to the comment I'm about to write, Storage reads the sdcard root once, and all these Robolectric tests share one class loader. So whichever test first makes Storage look at the external storage directory fixes that value for every later test. Other classes that use Storage are probably affected too. The cached value can then be whatever Robolectric's default happened to be at that moment, or a leftover from another test. That makes the results depend on run order and the path depend on the machine.

Changing how Storage caches would touch production code. Instead, each affected test class gets a @Before that calls ShadowEnvironment.setExternalStorageDirectory with the absolute path of "target/test-sdcard". All three classes then agree on the root no matter which one seeds the cache. The same hook goes into StorageTest, SupportTest and TrimFileNameTest. Any other test that reaches Storage probably needs it as well, which I still need to check. The tests should still pass when run alone and in any order.